The method that turns the shared server-error toast on or off is named isShowErrorToast. That reads like a boolean query, not a setter that changes state. Call sites such as the code-check request in RegisterActivity look like checks, which misleads readers. The setter should have a clear setter-style name everywhere it is declared and called.

In RegisterActivity, the code-check request turns the shared error toast off before calling httpRequest with GuorenHttp.Check_Code_http. It does this so only the screen's own "验证码错误" message shows. Both onError and onSuccess turn the toast back on. All three calls go through isShowErrorToast(boolean). That name collides with the field isShowErrorToast it assigns, and it reads like a getter. The same-named setter is also declared in BaseActionbarActivity, in RequestResult, and in an inner callback class in LoginActivity's sibling LoginAlreadyActivity.

I'm renaming the method to setShowErrorToast rather than renaming the field. The field name is fine for a boolean, and the method is what misleads. Every declaration has to change together, along with every caller: here, in LoginActivity, LoginAlreadyActivity and TransfersActivity. Any caller I miss will fail to compile, so the build itself catches the gaps. Behavior doesn't change. The toast is still off while the request runs and back on in both callbacks. A test could check that after either callback the shared toast is enabled again.